The content collector screen loses track of what has been collected in three ways. If the screen is recreated, for example on rotation, while places are still loading, the list never fills in or updates. Tapping a row flips its "collected" tick even though nothing was collected. When the user leaves the screen while collecting goes on, the service keeps reporting to the closed screen. Reopening it should show the current state instead. The list should always mirror the real collected state, whatever the lifecycle, so the raffle prompt appears at the right moment.

Today ContentCollectorActivity builds a DetailListFragment only when instanceState is null and registers that fragment as a listener on getObjectContainer(). After recreation the restored fragment is reused, but nothing registers it, so later updates to the container never reach the visible list. In DetailListFragment, the list is put into CHOICE_MODE_MULTIPLE and showElements() calls setItemChecked per row from isCollected(). That makes "collected" a piece of ListView selection state. A normal item click toggles that state, so a tap can mark or unmark a place regardless of the model. On the service side, ContentCollectorService keeps mListener pointing at whichever screen bound it, and does nothing when that screen unbinds.

The fixes follow from those causes. When instanceState is not null, the activity should add the restored fragment, found through getFragment(DetailListFragment.class), as a listener too. I could instead recreate the fragment every time, but the existing comment says the restored one is meant to be used, so registering it keeps that design. For the tick, I'll stop using choice mode altogether. The adapter's getView casts to CheckedTextView and sets checked from showCollected && isCollected(), so the display comes from the model on every bind and a tap cannot change it. Keeping choice mode and swallowing clicks would still leave two sources of truth. For the service, onUnbind sets mListener to null. That seems cleaner than having the service check whether the activity is finishing. Returning true asks for onRebind on the next bind. The comment will say that this keeps the system calling onUnbind again once the next screen unbinds, which has to be true for every later screen.

One edge case is a load still running across recreation. The test should hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, recreate via the ActivityController, then run the load. The result should land in the new screen's list, which it probably does only if the container is shared and the restored fragment listens to it. While the screen is gone, location updates still change the collected state, but no raffle activity should be started from the dead screen.

The test helper rows in TestSupport reads list.isItemChecked today. With choice mode gone that would always be false, so it must read CheckedTextView.isChecked() from the adapter's view instead. The test setup needs to keep the ActivityController so it can recreate or destroy the activity.

The tests should pin down four things. After a recreation mid-load, two rows still appear. A performItemClick on a row leaves "Burg Ortenberg (gesammelt)" and "Schloss Staufenberg" as determined by location alone. After pausing, stopping and destroying the screen and unbinding the service, reaching both places starts no activity from the old screen. A freshly built screen with the same intent shows both rows as "gesammelt", with the raffle menu item visible.